The transition popup shows wrong values for clips that do not begin at the start of the video. The bar for an existing transition's length and the limits offered for a new one come out wrong, and often the existing transition is not recognised at all. The popup should read the current transition correctly for any clip, wherever that clip sits in the timeline.

The popup takes getTransitionStartTimeOfComp() from the layer's LsoConcatVideoLayer and treats it as an offset inside the layer. Its comment says that 0 means no transition has been placed. But the engine gives this value on the composition's time line, and with no transition it is the layer's end, not 0. So for any layer after the first, the value is large. The check that the start is not 0 and at most 3_000_000 then fails for almost every later layer, so the existing transition is ignored. The seek bar has the same problem: it sets progress from connectLayer.getDuration() minus the absolute start, which is wrong or even negative once the layer is offset.

My fix is to subtract the layer's own getStartTimeOfComp(), which gives a start relative to the layer. With no transition placed, that value then equals the layer's length. The 3 s limit belongs on the transition's length, which is curTransitionDuration minus the relative start, not on the start itself. The seek bar should reuse the same relative value rather than read the absolute one again. I also need to rewrite the comment, because "0 means none" is no longer true. A test should place a layer at a non-zero time in the composition and give it a transition of, say, 1 s. The bar should then show 1 s and the next-layer adjustment should apply. The first layer should still behave the same.